The onboarding permission-justification screen has fallen out of step with the rest of the app. It still reaches the application, AEM copy, country content, terms-of-use display, legal documents and navigation through older entry points, while the login and main screens are being moved onto the current ones. The screen should build and behave like its siblings: all copy and the app name load as before, tapping Terms of Use opens the terms document specifically, and a user arriving from the password step is actually taken into the main app once the permission prompts finish.

Right now this activity injects itself through `CarShareApplication.getInstance().appComponent`, fills every label with `aemContentManager.getContentForKey(...)`, builds the terms sentence from `countryContentStoreUtil.getContentForKey(CountryContentType.AppName)`, hands it to `termsOfUseUtil.buildTermsDisplay`, opens terms with `LegalDocumentsActivity.createIntent(context)`, and in `navigateOnward` calls `navigationMediator.createIntent()` when `fromPasswordActivity` is set. The login and main activities are moving to `CarShareApplication.carShareApplication` and `countryContentStoreUtil.getContentText`, so this screen is now the odd one out and probably no longer lines up with the shared helpers it depends on.

Two of the old calls are more than naming drift. `LegalDocumentsActivity.createIntent` gives no hint of which document it targets, while the click handler that uses it is the terms handler sitting just above `onPrivacyPolicyClicked`; I want the intent that opens the terms document explicitly, `createTermsIntent`. And `navigationMediator.createIntent()` is called for its side effect with the result thrown away, which reads as if it probably builds something without launching it. The comment says the mediator should fire only when coming from the password screen, so what I actually want there is the call that takes the user into the main app, `launchMain()`, followed by the existing `finish()`.

I'm doing this as a straight migration to the current entry points rather than keeping thin wrappers with the old names. Wrappers would let this file compile unchanged, but the sibling activities are being moved over at the same time, and leaving one screen on aliases just preserves two spellings of the same thing. For the terms text I switch to `buildTermsDisplayCustomOnClicks`; this screen supplies its own click handlers (each logs `Onboarding Screen Interaction` before starting an activity), so the variant meant for caller-supplied clicks fits what the code already does. I still need to confirm its parameter order matches the arguments passed today: the activity, the text view, the raw string and the handlers.

Behaviour I want to keep exactly: the Bluetooth manager stays a safe cast that may be null on devices without the service; the `view.context ?: return` guard stays as it is; both Bluetooth error paths still end in `showBluetoothErrorAndExit` with the `bluetooth_off_hl` copy and so still lead to `navigateOnward`; and `finish()` still runs whether or not `fromPasswordActivity` is true. Only the content lookup inside the error calls changes, from `getContentForKey` to `getContent`, with the same keys. If `launchMain` itself finishes or clears the task, the following `finish()` should be harmless, but that is worth a quick check.

Beyond this file, the AEM manager, the country content util, the terms util, `LegalDocumentsActivity` and `NavigationMediator` need to expose the names I'm calling, and any other callers of the old names need the same treatment; I'll search for remaining uses of `getInstance()`, `getContentForKey` and `createIntent()` on the mediator before considering this done.

For tests, I'd pin down that each text view receives the string for its `AemContentKey`, that the terms sentence contains the app name from `CountryContentType.AppName`, that tapping Terms of Use starts the intent from `createTermsIntent`, and that after a denied or granted permission result the activity finishes, with `launchMain` invoked only when `fromPasswordActivity` is true and not invoked otherwise.